Starting, stopping and cancelling payment-polling timers in RLevelHelp can run at the same time from different threads, such as a timer callback and the UI. The shared timer list can then get corrupted or throw. These operations should be thread-safe so polling can be reliably stopped.

Right now RLevelHelp keeps every per-order polling timer in a shared arrayList. eventUserPaidLevel creates a new RLevelTimer and adds it to that list. stopCurTimer removes one timer and cancels it, and stopAllTimer cancels every timer and empties the list. None of these is guarded. A timer probably calls stopCurTimer from its own thread when an order resolves, while the UI calls stopAllTimer or starts a new order. That can cause a ConcurrentModificationException during stopAllTimer's iteration, or lost or duplicated list entries.

The simplest consistent fix is to make all three methods synchronized on the RLevelHelp instance, so list changes and cancels are serialized. I'm not switching to a concurrent collection, because stopAllTimer also nulls or clears state in a way that should be atomic with the cancels.

One thing still needs a look. If a timer callback takes this same lock while another thread holds it inside cancel, they could deadlock. Timer.cancel doesn't wait for a running task, though, so this is probably fine.

A test should run stopAllTimer while other threads concurrently call eventUserPaidLevel and stopCurTimer. It should check that nothing is thrown and that the list ends up consistent.